The union-pay result handling in the order payment screen compares the returned result code against bare numbers (200, 300, 400). The meaning of those values is not stated where they are used, and the same numbers are repeated in the other pay screen. The union-pay outcome codes should be named once and referred to by meaning, so the screens stay in agreement with the payment library.

In onActivityResult, when the request code is REQUEST_CODE_UNION_PAY, the code checks resultCode against 200, 300 and 400. On 200 it fetches points and, if orderId is not null, requests the order by id. On 300 it shows the cancel toast, and on 400 it shows the error toast. Any other code falls through silently, as the existing comment says. PayActivity has the same branch with the same literals. The numbers are really the union-pay library's outcome contract, so I want to use the names from the micropay package's ResultCodes (SUCCESS, CANCELED, FAILED). I don't want to define private constants in each activity, because then the values could drift apart.

Behaviour must not change. I need to confirm that ResultCodes holds exactly 200, 300 and 400, and that the values are int-compatible with resultCode. The silent fall-through for other codes stays as it is. The comment mentioning 200/300/400 stays true only if the values match. I should also check the other pay screens for the same literals. A test should feed each of the three codes, plus one other code, into onActivityResult and assert the same toast or API call happens as before.